The image-pick tests don't pin down enough, and they carry clutter. Nothing checks which album opens first or how many images it lists, or that switching albums shows that album's newest image first. Nothing checks that a cropped photo keeps its centre and drops its edges. Nothing checks that the app's own crop folder stays out of the gallery when it is the only folder left. The drag-reorder helper still prints debug state. A reflection hack resets Glide state after every test. I want the tests to cover these cases and the clutter gone.

Today the setUp writes four solid-colour images, two in DCIM/Camera and two in Pictures/Trips. The first test only counts the albums. It never looks at the image grid, so it would pass even if the wrong album opened first or the album switch kept showing the old images. I will assert that the grid starts with two images, since Pictures/Trips is the newest folder and holds d and c. After tapping the second album, the first image's path should end with DCIM/Camera/b.jpg.

The crop test feeds a, d and c to MyImageCropActivity with hw 640 by 520. It then checks only the output size. A crop taken from a corner would have the right size, so size proves nothing about position. To make centring visible, I will give image() one more argument: a band width. It paints black strips of that width down the left and right edges with setPixels. The other images get zero. a, at 800x600, gets bands 120 wide. Cut to the 520:640 ratio around its centre, a keeps about 487 of its 800 columns. That lies wholly inside the red area between the bands. So after scaling, pixel 0 and pixel 519 on a middle row must both still be strongly red. A crop that is off-centre, or that fits the whole picture inside, would let black in at one edge. I will also fix the comment about what gets cut, since it now describes a.

A third case worth fixing is the gallery with the app's crop folder. The crops are written under the app's own directory. When Pictures is deleted, DCIM/Camera remains, and the crop folder could become the newest folder, the first row. I want the test to show that it is still treated as the app's folder and left out. After deleting Pictures with PathHelper.deleteDir and calling PluginClass.ClearSelectedImages, I will compare application.bucketIds with a one-element list of application.getBucketId(). What bucketIds holds at that point, and whether the app code needs a fix for this case, still needs a look before I trust the assertion.

The drag helper in the swipe test still has the debug work left in it. That includes reflection into the ItemTouchHelper's mSelected, mActivePointerId and mGestureDetector, plus DBG prints on each move step. All of it goes. The overshoot also changes. The helper now moves past the target's edge by a quarter of the row height, which can push the dragged row beyond the list. A twentieth of the height still makes the row cover the target, so the swap happens, and keeps it inside the list. I expect the order assertions after the drag to stay the same.

The @After tearDown resets ViewTarget.isTagUsedAtLeastOnce by reflection, because MyApplication sets Glide's tag id in every test's onCreate. I would rather not reach into Glide internals from a test. If the app now sets the tag id only once, or Glide no longer complains, the hack can go, along with its imports of After, Field and ViewTarget. I still need to confirm that the whole class passes in one JVM without it. If it does not, the fix belongs in the application code, not here.

Edge cases: a band of zero must not break setPixels. An empty array with stride 0 and width 0 should be a no-op, but I will check that Robolectric accepts it. JPEG compression blurs the band edges, so the pixel test uses a threshold above 200 on the red channel, not exact equality. The file-deletion step must run after the crop assertions, because the crop paths are read first.